Coroutine bodies across the app hand back an unclear value, O3.z_2.a, wherever they mean "no result". They use it both to start a block and to finish one. A reader cannot tell at a glance that this is simply Kotlin's Unit. These return sites should use the standard Unit singleton everywhere, so the code reads plainly and matches the Kotlin coroutine contracts these classes implement.

In I0_2, h builds a fresh instance through m and starts it by calling p with O3.z_2.a. p has two branches. For kind 0 or 6 it either calls a on the c4.c_2 held in first, or it calls fetchUpdate(true, this) on the AppContainer's updateManager. It returns the suspended marker if that is what it gets back, and otherwise returns O3.z_2.a. The other branch hides the info state after m4.y_2.h(5000L, this) and also returns O3.z_2.a. All of these sites mean "completed with no value." That is Kotlin's Unit, so I'll swap each one for kotlin.Unit.INSTANCE. The comparison against getCOROUTINE_SUSPENDED() and all the branching stay exactly as they are.

I'm choosing a plain textual swap over wrapping the value in a helper or aliasing O3.z_2, because the goal is for the return type to be recognizable on sight. The same substitution has to go through every sibling coroutine class: b0_2, AppInstallAction, EpisodeDownloadEffect, g_2, the focus effects, ChannelLoadEffect, StartLiveBlock, SignInTask, G0_2, ApiCall, and probably more. The doc comment on RequestFocusEffect.h also names O3.z_2.a and should be updated. One thing still needs a look: any caller that compares a result by identity against O3.z_2.a. If O3.z_2.a is not the same object as kotlin.Unit.INSTANCE, such a check would break. A test should start I0_2 in each kind and confirm that a non-suspending run returns kotlin.Unit.INSTANCE, that the info value ends up FALSE, and that re-entry with label set returns Unit without repeating the work.